When an Azure provider's credentials are checked, the subscription lookup response is parsed as JSON without any guard. If the management endpoint returns something that is not JSON, such as an HTML error page or a proxy message, parsing throws instead of the check simply reporting failure. Separately, the statement that stores a refreshed access token is not closed if a database error occurs partway through, so statements can leak. Non-JSON responses should just fail the check, and the statement should always be closed.

The authentication check calls CloudUtility.getResponse against MANAGEMENT_HOST for the subscription. It then compares subscriptionId with new JSONObject(response).optString("subscriptionId"). The blank check only keeps out null, empty or whitespace-only responses. Any non-blank body that is not valid JSON makes the JSONObject constructor throw, so an ordinary "not authenticated" outcome turns into an exception. I'll add a small private helper that parses the text and returns the key's string value, or an empty string if parsing fails. An empty string never equals a non-null subscriptionId, so such a response falls through to the existing failure path. I'm keeping the helper local and catching Exception broadly, because all I need here is "match or no match". Building a general JSON utility would be more than this needs. The nearby getErrorCodeAndMessageFromResponse already logs when its input is "not JSON", so the code already expects bodies like this.

In the token refresh path, the prepared statement from AMConnectionPool is set up, executed, and closed one line after another. If setString, setLong or executeUpdate throws, closePreparedStatement is never reached. I'll put the parameter binding and the update in a try block and move the close into finally. The exception still propagates as it does today. Whatever handling surrounds this block probably needs a look, but the behaviour it sees should not change.

Tests should cover four responses. A non-JSON body, such as an HTML page, should fail authentication without throwing. Valid JSON with a different subscriptionId should fail. Valid JSON with the matching id should pass. JSON with no subscriptionId key should also fail. For the token path, a test would check that the statement is closed when executeUpdate throws.